MsgCheckTask leaks its input streams and HTTP connection whenever a request fails partway. The cleanup calls run only on the success path, so any exception skips them. Streams and the connection should be released on every path, whether the request succeeds or fails.

Right now the `in.close()`, `buffer.close()` and `httpUrlConnection.disconnect()` calls sit at the end of the try block, right after the "null"-prefix trimming of `resultData`. If anything throws before that point, whether a `MalformedURLException`, another caught exception, or an `IOException` while reading, control jumps to a catch that only prints the stack trace. The reader and connection are then never released. For a background task that probably runs again and again, those leaks add up.

I'm moving the cleanup into a finally block. Because an exception can happen before `in`, `buffer` or the connection is assigned, each one needs a null check. I close `buffer` when it exists, since closing the wrapping reader should close `in` as well. I close `in` directly only when `buffer` was never created. The close calls get their own try/catch, so an `IOException` during close can't stop `disconnect()` from running. This probably depends on `in`, `buffer` and `httpUrlConnection` being declared before the try and initialised to null, and I still need to check that. A test should make the read fail and confirm the stream is closed and `disconnect()` is called. It should also confirm that a URL failure before the connection opens causes no NullPointerException.